Editing a placed image widget from the widget list leaves the list out of date. The user taps edit, picks a different picture in the editor, confirms and returns to the main screen, but the list entry still shows the old picture until they pull to refresh. When the editor finishes and the user is back on the list, the entry should already show the newly chosen picture. Otherwise it looks as if the edit did not save. The existing list test should cover this whole edit round trip so the behaviour stays fixed.

Today the widget-list test clicks `btn_edit`, checks that the next started activity is `ImageWidgetConfigureActivity`, and then only cycles the main activity through pause, stop, restart, start and resume. Nothing runs inside the editor, no result comes back to the main screen, and nothing asserts what the list shows afterwards. That is why the stale-list bug can exist without the test catching it.

When the editor confirms, its result probably reaches the main activity under request code 3. From there it goes to `WidgetFragment`, which refreshes its child pages, probably by calling `refresh()` on children that are an `ImageEntity`. The list page is notified through `WidgetChangeListener`, and that type is not an `ImageEntity`, so the refresh skips the list and it keeps its old items.

I could make the list reload in its own `onResume`, but that would reload on every return to the screen, including ones where nothing changed. Adding a second notification path from the activity would mean wiring another hook. The smaller fix is to let `WidgetChangeListener` extend `ImageEntity` and make `refresh()` call `onWidgetsChanged()`. The list then joins the refresh fan-out that already exists and reloads through the path it already has for changed widgets. I'll also update the KDoc so it says a `WidgetFragment` refresh counts as such a change. I still need to check that nothing else implementing `WidgetChangeListener` clashes with the new `refresh()` override or with other members `ImageEntity` may declare.

The test has to walk the real flow. It builds the editor from the captured intent, waits until `ImageWidgetFragment` has a view, and picks a blue picture through a tap on the preview layout. Before confirming, it waits until the centre pixel of the preview's `WidgetBitmapDrawable` is blue. If it confirmed before the picture loaded, it could save the old image, and the test would pass or fail for the wrong reason. It then hands the editor's result code and intent to the main activity with `receiveResult` before the lifecycle cycle, matching the real order of events. The helpers for picking, making pictures, confirming, waiting and running work in the background live in `WidgetScreenTestBase`, so the test moves off `AppTestBase` onto that base.

What the test pins down is the list contents, not just the navigation. After the edit, it reads the new `imageId` from `SingleWidgetRepository.getWidgetWithImage(id)` on a background thread. It then waits until the `RecyclerAdapter` behind `R.id.list` holds exactly one `ImageWidgetItem` whose entity carries that id. Using `single()` also catches a reload that duplicates the entry, and because the wait involves no pull-to-refresh, it shows that the refresh path alone updates the list. The "Refresh all" part that follows stays as it is.